On the worksheet notice list, picking a new filter while the previous page is still loading can fill the list with rows from the old filter. Only the latest filter's rows should show. Scrolling to the bottom again should also load the next page when only the position or only the scroll offset has changed. Leaving the screen mid-load must not break the progress dialog.

Every load runs on a fresh `thread_getPageData`. The worker posts its result to `handler_refreshNewList`, which copies `msg.obj` into `list_temp` without checking which thread produced it. When reset() replaces the thread for a new filter while the old one is still running, the old result arrives anyway and gets applied as if it belonged to the new query. I'll have the worker put its own thread id in `msg.arg1`. The handler will return early unless that id matches the current `thread_getPageData`. Tagging by thread fits here because the field is already replaced on every load. A separate generation counter would do the same job with more state. The bottom-of-list check in the scroll listener currently needs both the last visible position and the Y coordinate to differ from the last trigger. It should fire when either one differs, so I'll change the `&&` to `||`.

A load still running can dismiss `mProgressDialogGet` after the activity's window is gone. I'll dismiss it in onDestroy. NoticeListActivity needs the same three edits. The test should start the screen and pick two filters without letting the main looper run. It then joins both load threads, idles, and expects exactly 10 rows out of 12 notices, so no stale page gets appended.